The presenter that loads user info for the personal-info export screen hands its result back through `b_2.c()`, a scheduler whose name says nothing about the thread. Results should plainly arrive on Android's main thread, with the standard scheduler used across the presenters, so readers can see that view callbacks run on the UI thread.

Right now `PersonalInfoExportPresenterImpl` calls `httpSource.queryUserInfo()`, retries with `RetryFunction(3)`, and then calls `observeOn(b_2.c())` before `onUserInfoLoaded` or `onLoadError` run. The name `b_2.c()` is unclear. The callbacks touch the view, so I assume it means the main thread, but nothing in the code says so. Sibling presenters use other names for the same thing: `UiSchedulers.mainThread()` and `AppSchedulers`. I am standardising all of them on RxJava 3's `AndroidSchedulers.mainThread()`. I am not adding yet another wrapper, because the library call already says what it does.

For this file I swap the `fh.b_2` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and change the single `observeOn` call. The retry and the error-handler wiring stay as they are. Other presenters get the same edit, and the rxandroid dependency probably needs checking too. A test should use RxAndroidPlugins to point the main-thread scheduler at a trampoline scheduler, then check that `onUserInfoLoaded` runs after a successful `queryUserInfo` and that errors still reach `onLoadError`.